When the ad SDK's manager has not been set up, showing an interstitial through this loader crashes instead of failing cleanly. Callers should get an error callback. The lifecycle method names should also match the other ad adapters, which are being renamed together.

Right now `showAd` in `InteractionAdLoader` creates `adNative` lazily. It does this by calling `AdSdkManager.getInstance().getAdManager().createAdNative(...)`. If `getAdManager()` returns null, that dereference throws, and the caller's `InteractionAdCallback` is never told anything. I'll check for a null manager at the very start of `showAd`. In that case I report `onError(2300, "插屏广告异常")` and return. I could guard only inside the `adNative == null` branch. But checking first keeps the failure path single and explicit, and the callback is non-null by contract, so calling it directly is fine. Whether an already-cached `adNative` could still be used without a manager is unclear, so failing early is the conservative choice.

Separately, the other adapters are moving to shared names such as `load`, `showAd` and `release`. So `destroy2` becomes `release`, and the field comment that mentions it is updated to match. The interface and every caller of `destroy2` still need a look so the rename compiles everywhere. A test should check that with a null ad manager, `showAd` calls `onError` with 2300 and does not throw.